The post list crashes when the server answers with an empty body, or with code 0 but no "data" array. The debug log in the adapter can also throw when a post has no remarks. When pull-to-refresh replaces the list, the ad at the top is dropped without being released. A bad or empty response should leave the list and page counter as they are, and refreshing should not leak the old ad.

In the list request's onResponse, the code reads `response.body()` and calls `optInt("code")` on it directly, so a null body throws. When the code is 0, it passes `optJSONArray("data").toString()` to `JSON.parseArray`, and that `toString()` call throws if "data" is missing. I treat a null body as code -1 and require a non-null data array before parsing. That extends the existing rule that a non-zero code leaves the list and page counter alone, and I update the comment to say so. A try/catch around the whole handler would also hide real parsing bugs, so I check for these two cases explicitly.

On a first-page load, `mAdapter.setData(list)` replaces everything, including an AdPost at index 0 that was put there by onExpressAdLoaded, and a new ad is then requested. Before replacing, I release that ad if the adapter is not empty and its first item is an AdPost. Whether AdPost.release is safe to call twice still needs a look.

In onBindViewHolder, `Log.d` with a null remarks string can throw, so I wrap it in `String.valueOf`. The report callback in AbsPostListFragment gets the same null guards. Tests should cover a null body, code 0 without data, and a refresh with an ad at the top, checking that the list stays unchanged and the ad is released.